In the job monitor details screen, tapping the "All" or "Exception" tab switches the content and restyles the tab, but the active tab is never marked as selected. Anything that depends on the selected state, such as selector drawables or accessibility, treats it as unselected. The active tab should report itself as selected.

In the switch on selectTab, the ALL branch sets a white-text rounded background on tvAll, and the EXCEPTION branch does the same for tvException. Both branches, though, call setSelected(false) on the very tab being activated. The visual cues and the view's selected state therefore disagree. Any state-list resource or TalkBack announcement keyed on the selected state shows the active tab as inactive.

The fix is to pass true in both branches, which matches the background and text color already being applied. The code above the switch probably resets both tabs to an unselected look first. I still need to confirm that it clears the selected flag on both, so the other tab does not stay selected after a switch. A test should tap each tab in turn and check that only the tapped tab's isSelected() returns true.